The Room entity that joins a postcard to its occasion card is named CartLinkEntity, and the DAO method that inserts it is insertCartLink. Neither has anything to do with the cart, so readers misunderstand them. Give both names that match the occasioncardjoins table and the Room* naming convention.

The entity maps to the `occasioncardjoins` table. It has an autogenerated id, a `cardId` column exposed as postcardId, and an `occasionCardConfigId` column exposed as occasionCardId, with a foreign key to RoomOccasionCard. Its name, CartLinkEntity, suggests it belongs with RoomCartItem, and it is the only entity here that breaks the Room* prefix. The abstract insertCartLink in PostcardDao and the hand-written override in PostcardDaoImpl carry the same misleading name. That override issues `INSERT OR ABORT INTO occasioncardjoins`.

I rename the class to RoomOccasionCardJoin and the method to insertOccasionCardJoin. I keep the table and column names, so the schema stays the same and no migration is needed. The database entities list stays at version 13. The rest of the work is mechanical: update the imports, the DAO declaration and its Impl override, the two call sites (the copy path and insertPostcardWithItems), and the entities array. The SQL string and its bound values stay as they are. Any other references probably still need a grep. A test should insert a postcard with an occasion card and read back the join row with the expected cardId and occasionCardConfigId.